The ad dialog activity and the incentive activity pass themselves to their listeners with class-qualified `this`, and a static callback is invoked through an instance. Readers can mistake these for inner-class code or instance calls. The code should say what it means, with no change in behaviour.

In `ClearAdDialogActivity`, the `ChargeClickListener` set on `rootLayout` and the `PopupShownListener` passed to `circleView.startAnimation` both receive `ClearAdDialogActivity.this`. `MyIncentiveActivity` does the same with `PrimeClickListener`. Writing the outer-instance form suggests the code sits inside an anonymous or inner class, and I think it doesn't. The unqualified `getWindow()` call alone doesn't settle that, because an inner class would resolve it too, so I'll check the enclosing method before switching to plain `this`. If it were inside a Runnable or similar, plain `this` would no longer be the activity, and the listener constructors would probably refuse it at compile time. Separately, `PopupShownListener.onAnimationEnd` calls `onCircleAnimationEnd` through the `activity` field. That call is really to a static method, so I'll qualify it with the class name to make it clear that no instance dispatch happens.

None of this should alter behaviour. Tapping outside still only gets the charge listener when `!clickBlankNoClose || popupAd != null`, and `backEnabled` is still cleared before the ring animation. As the comment notes, the end callback still fires after a cancel too. There's no new logic to test. The existing checks should pin down a few things: the outside-tap path, that the close button is hidden in that case, the animation-end callback, and that the prime listener fires from the unlock button.